The article list's click listener builds several local strings that describe the tap: the position, the article count and the current category's URL index. Nothing ever reads them. Its doc comment also still refers to `currentArticles`, though the activity's field is now `articles`. The handler should only do what it needs to, without the dead strings, and its comment should name the real field.

In `onItemClick` the listener turns on the up button and stores `lastSelectedIndex`. Along the way it creates `theListClickAction`, `theListClickAction2` and `theListClickAction3`. Inside the `position < activity.articles.size()` branch it also creates `theListClickAction1`. None of these is passed anywhere. They read like leftover debug logging. Building them calls `activity.articles.size()` and `activity.currentCategory.getUrlIndex()`, and those calls look free of side effects, so deleting the strings should not change behaviour. I could turn them into real log calls, but nothing uses them today, and the same cleanup is under way in the pager adapter and the share listeners, so removing them keeps things consistent.

The doc comment is fixed to say the pager is built over the activity's articles instead of naming `currentArticles`. The other behaviour stays as it is: `lastSelectedIndex` is still stored even when the position is out of range, and the tracker event still fires only inside the bounds check. No test can tell unused locals apart, so the practical check is to confirm that the project still compiles and that tapping an item still opens the pager at that item.